Emptiness checks and logging in the app are spread across several look-alike helpers and logger packages. HeadDeviceActivity still uses its own EmptyUtils and an AppLogger from a different package than the rest of the code. That makes the behaviour of "is this text empty" hard to reason about, and it blocks removing the old helpers. This screen should use the same string check and logger as everything else, and picking a device head and saving it should behave exactly as it does today.

HeadDeviceActivity uses EmptyUtils.isEmpty in two places. In the head-list click handler, an item of type 2 with an empty getResIconStr() opens the photo picker instead of being selected. In the save path, if originDevice.userDevIcon is empty and the chosen iconName is non-empty and equals getDevIconId(), the activity finishes without sending anything. It also imports AppLogger from com.logging.core, while the other files now take it from com.logging.util.

The cause is duplication. The project has several emptiness helpers, including EmptyUtils, TextUtil, StringHelper and a second StringUtils, and each file picks one. I am moving every call site to the one StringUtils in com.mivira.framework.utils. Its isEmpty(CharSequence) counts both null and zero length as empty. I prefer switching each call site over keeping EmptyUtils as a thin wrapper, because a wrapper would leave two names for the same check. I still need to confirm that this file imports the framework StringUtils and not a stale one, and whether EmptyUtils treated whitespace-only text as empty. If it did, these two checks would change meaning. Since the new method takes CharSequence, getResIconStr() and userDevIcon must be CharSequences, which needs a quick look.

A test should cover three cases. A type-2 head with a null icon, and one with an empty icon, should open the picker. A device with no custom photo whose chosen icon equals its current icon id should finish without a request. Any other choice should show the loading dialog and go on to send.